Pressing back on several bottom tabs of the top-level screen sends the back key to the wrong web page, and on the second tab it can crash when that tab shows the video list instead of a web page. Back should act on the page the user is actually looking at, and do nothing where that tab has no web page. Separately, the "登录" and "确定" login prompts and logout from the My screen should open MainActivity, which is now the login entry, instead of LoginActivity.

Right now BackTimeRunBle, which runs 250 ms after a back press unless a quick second press cancels it, assumes a fixed tab-to-fragment mapping that no longer holds. Index 2 forwards to showHomeFragment and index 4 to showVoiceFragment, but the home page lives under index 4 and index 2 hosts either the voice or the video web fragment. Index 1 calls showValFragment unconditionally, yet that slot probably holds VideoTopMainFragment at times, leaving showValFragment null and throwing on back. So users get the wrong page navigating back, or a crash.

I want each branch to follow what the tab really holds, not restructure the selection logic. Index 1 forwards only when showValFragment is non-null, so the VideoTopMainFragment case simply does nothing. Index 2 uses showVoiceFragment if set, otherwise showVideoFragment, because the tab carries one or the other. Index 4 goes to showHomeFragment. Indices 5 and 6 stay without forwarding, and I update the Javadoc to name the index 1 exception. I still need to check where these fields are assigned during tab switching to confirm the mapping.

The two login prompts in this class switch their intent target from LoginActivity to MainActivity, and SCMyFragment's logout does the same, keeping FLAG_ACTIVITY_CLEAR_TOP and its comment, now mentioning MainActivity. A test should press back on each index and check that the expected fragment's onBackKey is called, that index 1 showing VideoTopMainFragment does not crash, and that both prompts and logout land on MainActivity.